In the rules list loader of NotificationSettingsViewRulesFragment, each parsed rule is held in a variable called `g`. The name does not say what it holds and makes the loop harder to read. The variable should get a descriptive name, and behaviour must not change.

Inside the loop over `jsonArray`, the fragment turns each element back into a string and parses it with `Util.fromJson` into a `Rule`. It then sets the position to the loop index and stores the raw JSON so that `updateRule` can later send back fields that `Rule` does not model. Finally it adds the result to `res`. The local holding the parsed object is named `g`. Nothing about a rule suggests that letter, so a reader has to trace its type to follow the loop. I am renaming it to `rule`, which matches its type and the comment above it.

This is a pure rename inside one block, so no other file or method is affected. I still need to check that no other variable named `rule` exists in that enclosing scope, because a name clash would either fail to compile or shadow something. The calls to `setPosition`, `setRaw` and `res.add` keep the same arguments and order. The counter text in `mBar` and `adapter.addAll(res)` are untouched, so no new test is needed. Existing behaviour, each rule keeping its index and raw JSON, should still hold.